The settings click listener still refers to its dialog layouts, view ids, strings and the seek-bar drawable by raw integer resource values. These include the font-scan dialog, the restore and backup dialogs, the dock icon size dialog and the contact dialog. The numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the generated values shift. These references should use the named resource constants, so the code stays readable and still resolves correctly after the resource table changes. Behaviour must stay exactly the same.

Right now LauncherSettingPreferenceClickListener builds several MaterialAlertDialogBuilder dialogs and looks up their children with hard-coded integers. showThemeScanFontDialog inflates 2131559218, then finds 2131364381 and 2131364380 and formats 2131953287 with a count. The restore branch (case 2) sets a title and a message by number. The backup branch (case 3) sets a title and a view by number, then finds an EditText and a TextView in the shown dialog's decorView. Case 17 uses the same numeric layout and drawable as the label-size dialog elsewhere. Case 20 shows a contact message. Nothing in these literals ties them to a resource name, so a reader has to guess, and any regeneration of R silently points them at the wrong resource.

The fix is to replace each literal with its R constant. This gives the font scan dialog layout and its package and count text views. It gives the fonts scanned count and scanning fonts strings. It gives restore settings with its message, backup settings with the backup name dialog layout, and the backup file name and label views. It also gives the dock icon size title, size_seek_dialog, R.id.seekBar and size_seek_progress, and contact_us with its message. One alternative would be named local constants holding the same integers. That keeps the fragility, because the values can still drift away from the real resource table. Using R gives compile-time checking instead, since a wrong name fails to build.

I am leaving the button labels 2131951974 and 2131951842 as they are for now. They appear across many dialogs and files, including the sibling LauncherPrefClickListener. Renaming them belongs to a separate, consistent pass once I confirm which framework or app string they are. The same goes for the other numeric ids in this file outside these branches.

The main edge case is that every name must map to the same resource as the old integer. Otherwise a findViewById!! returns null and throws, or the wrong string shows. I have to check that fonts_scanned_count still takes a single format argument, since it is called with 0 and with workArgs.PkgCount. I also need R.id.seekBar to exist inside size_seek_dialog. The sibling listener already uses R.id.seekBar with the same layout, which is encouraging. The backup views are looked up after show() on the decorView, and that ordering stays as it is.

Alongside this, the same replacement happens in DesktopPrefActivity, LauncherPrefClickListener and SearchWidgetView. Each file that uses R needs the right import for the app package's R class. SearchWidgetView needs the explicit import of com.welrovan.os14.launcher.R, and this file probably needs the same check. Every named resource also has to actually be declared in the resource files under that name, or the build fails.

For testing, a build that compiles is the first gate. Beyond that, an instrumented test should open each dialog and check a few things. It should confirm the font-scan counter starts at the formatted zero-count string, and that the backup EditText is found and pre-filled with a yyyy-MM-dd_kk-mm-ss timestamp. It should confirm the dock size dialog has a SeekBar whose progress drawable is size_seek_progress. Finally it should check that the restore and contact dialogs show the expected title and message text.